Config options carry two different annotations, and each reader trusts a different one. The config manager uses one to load, document and write config.yml. The public configuration API uses the other to list option names and return their descriptions. The two can drift, so the API can list or describe options differently from what the manager loads and writes. I want a single annotation that every reader agrees on. It also needs two behaviours: an option can name a former key to migrate from, and an option can be marked optional so that leaving it out of config.yml logs no error.

Today the load consumer in ConfigManager2 walks Config2's declared fields. It picks those carrying ConfigTypes.ConfigValue whose sync() matches and turns underscores into hyphens to get the path. When the path is absent, it tries each entry of aliases() in order, and the first one present supplies both the value and the key string. When nothing is found and forceConfig is false, it logs either a "missing config" error or, after a version update, a new-option message. The writer puts a header above any ConfigTypes.ConfigValue field that also has ConfigTypes.Section, using its title(), and emits comments() as comment lines. deserializeField and serializeField both take a ConfigTypes.ConfigValue. Meanwhile the configuration API checks ConfigFields.Value and its description(). That split is the problem: two annotation types describe the same fields, and nothing keeps them consistent.

I'm moving everything onto ConfigDoc, with ConfigSection for headers. ConfigDoc.lines() serves both as the comments in config.yml and as the description the API returns. One array feeding both outputs is the point of the change. I could keep ConfigTypes.ConfigValue and just point the API at it, but ConfigDoc is what the API side will read, so the manager should read it too. ConfigSection's attribute is section() rather than title(), and the writer has to read that.

ConfigDoc has a single oldKey() instead of an alias array, so the lookup becomes one check with no loop. An empty oldKey means "no former key", and I must test for isEmpty before calling c.contains. Otherwise an empty path could resolve to the root section and hand back nonsense. The underscore-to-hyphen replacement should apply to oldKey just as it does to the field path. The main key still takes precedence, and the old key is only consulted when the main path is absent.

For optional(), the missing-value branch skips logging when the annotation is optional. Both the error and the updated-version message are suppressed, because the condition now wraps both. The value stays null afterwards, so I still need to check that the rest of the load path keeps the field's default in that case rather than failing.

Beyond this file, the fields in Config2 need their annotations converted. ConfigurationApiImpl's name listing, description lookup and field resolution all switch to ConfigDoc. Every caller of deserializeField and serializeField must pass the new type, and I probably need to search the project for any leftover uses of the old annotation types. Tests should pin down several things. Only fields with matching sync() load in each pass. The main key wins over oldKey. oldKey is used, with hyphens, when the main key is missing. An empty oldKey is never looked up. An optional missing field logs nothing, while a non-optional one still logs the error or new-option message. The writer emits a section header above ConfigSection fields and writes lines() as comments preceded by an empty line. The API reports those same lines as the description.